The profile update screen opens input streams and never closes them: one when it decodes a picked image from a content URI, and one when it reads the bundled address JSON to build the country list. Repeated use leaks file handles. Parsing the address data can also fail when a state entry has no "City" key. Streams should always be released, and entries without cities should be tolerated.

The image helper passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing can close it. `getCountry` assigns `is` from `getAssets().open("alladdress.json")` inside the try and never closes it, and an exception partway through leaves it open as well. To fix both, I keep the stream in a local declared before the try, initialised to null so the compiler accepts its use in a finally, and close it there behind a null check. The close gets its own catch for IOException that just prints the stack trace, matching the existing handlers. I'm not using try-with-resources because the project may target API levels where that is not available. Elsewhere the file already handles things with explicit catches, so a finally fits that style.

In the JSON walk, `state.get("City")` throws JSONException when the key is missing. That exception is caught outside the loop, so the whole parse stops and the rest of the list is never built. Switching to `opt` returns null instead. Null fails both instanceof checks, so that state is simply skipped. A test should feed a state object without "City" and confirm that later countries still load. It should also decode an image URI that cannot be decoded and confirm the method returns null without leaking the stream.